Presenters such as CityDistrictPresenter import Intrinsics from the unclear package M7 and call terse helpers like Intrinsics.g for parameter null checks. This is hard to read and ties the code to a nonstandard class. The checks should go through the standard Kotlin runtime Intrinsics with descriptive method names, keeping their behaviour the same.

Right now CityDistrictPresenter's constructor passes authRepository to super and then calls Intrinsics.g(authRepository, "authRepository") from M7. The name tells a reader nothing, and the other presenters use the same pattern. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same (value, name) shape, so I switch the import and the call. A local wrapper or alias would still leave the odd package in place, so I don't add one. The other constructor fields, geoSource, medicineRepository and preferences, still get no null check, and I leave that as it is.

This has to be done everywhere at once. Other presenters also use Intrinsics.m for uninitialized properties and Intrinsics.f for expression values. Those map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once nothing references the M7 class anymore, I should check whether it can go. A test should confirm that passing a null authRepository still throws a null-pointer failure that names the parameter.